The wallpaper list puts an ad on every fifth row, but each ad covers up the wallpaper that should be at that row. With 12 wallpapers, the ones at positions 4 and 9 never appear and can never be opened. Ads should sit between wallpapers, one after every four, so that every wallpaper is shown and tapping any row opens the right image.

Right now `getItemViewType` marks any position where `position % 5 == 4` as an ad. But `getItemCount` returns only `arrayList.size`, and `onBindViewHolder` and the click listener read `arrayList[position]` directly. So the ad takes over the slot of a real item, and that item is never bound. The fix is to treat ads as extra rows. The count becomes `arrayList.size + arrayList.size / 4`, and each post row maps to `position - position / 5`, which subtracts the ads that come before it. I prefer this to putting placeholder entries into `arrayList`. The list stays pure data, and whoever fills it doesn't need to know about ads.

Some edge cases to check. With 12 items there are 15 rows, ads fall at 4, 9 and 14, and row 13 maps to item 11. With 4 items there is a trailing ad at row 4. With fewer than 4 items there are no ads. The same mapping must go everywhere a row is used as an index: the click handler in `MyViewHolder`, and the other code that prints rows by reading `arrayList[row]`. Tests should pin down that 6 items give 7 rows, and that tapping row 5 opens item 4 instead of row 5's old index.